MenuModel and DiscountInfoModel read their nested Amount values during unparceling by calling Amount.CREATOR directly. Amount is an @Parcelize class, and Kotlin source cannot name the generated CREATOR, so this code does not compile. Both models need to restore prices and discounts from a Parcel exactly as before.

In MenuModel's CREATOR, createFromParcel reads name, parentId and description. It then reads basePrice through Amount.CREATOR. Next comes an int flag: 0 means no promo price, anything else means a promo Amount follows, again read through Amount.CREATOR. DiscountInfoModel reads its discount Amount inline the same way. Amount is declared with @Parcelize. The generated CREATOR exists only on the compiled class, so Kotlin source that names Amount.CREATOR fails to resolve. The plan is to add one shared top-level amountCreator next to Amount. It looks up the static CREATOR field once by reflection and casts it to Parcelable.Creator<Amount>.

Every call site then swaps Amount.CREATOR for amountCreator and keeps the parcel order and the promo-flag logic as they are. I choose this over reading currency and BigDecimal by hand, which would copy Amount's wire format and drift if Amount changes. Any other Amount.CREATOR users in the project probably need the same switch. A round-trip test should pin this down: write a MenuModel with and without promoPrice, read it back, and check equality.